The JDBC transaction wrapper has several robustness gaps. A read-only request is not applied to the connection it opens. A failed reconnect can leave a stale connection reference behind. An interrupt while waiting for the background connect thread abandons the wait and loses the interrupt flag. Errors other than ordinary exceptions from the driver escape unrecorded. The fallback list-tables call leaks its statement when it fails. A requested isolation level is not remembered when no connection exists yet. Each of these should behave consistently and predictably, so that callers and pooled resources are not left in a surprising state.

The connect path restores the catalog after opening, but it never applies the requested read-only flag, so `_readOnly` has no effect on a fresh connection. I'll set it right after the catalog. On reconnect, we call `disconnect()` only when `isConnected()` is true. Otherwise `_conn` keeps whatever it held before, possibly a dead connection, and later null checks are fooled. Clearing it in the else branch fixes that. The isolation setter computes `level`, falling back to `_defaultIsolationLevel` when needed, but it only acts when `_conn` is non-null. Assigning `_isolationLevel = level` before that check means the value is kept and reapplied on the next connect. That connect code already reads `_isolationLevel` into a local before `getTransactionIsolation()` overwrites it.

The background connect starts a daemon thread and joins it inside a single try that swallows any exception. If the caller is interrupted, we fall through while the worker may still be running. We then read `_connException`/`_conn` half-set, and the interrupt status is gone. I'd rather loop on `thread.isAlive()`, retry `join()` after each `InterruptedException`, note that it happened, and re-assert the interrupt afterwards. I'm not bailing out early on interrupt, because then the connection result would race with the caller. In `run()` the catch narrows to `Exception`, so an `Error` from a driver kills the worker silently and the caller sees neither a connection nor an exception. Catching `Throwable` routes it into `_connException`. Whether the rethrow site handles a non-`Exception` throwable correctly still needs a look.

In the list-tables fallback, the `CallableStatement` is declared inside the try. On `SQLException` it is never closed. I'll hoist the declaration and close it in the catch, ignoring close failures so that the reported exception stays the original one. I'm only closing on failure; the success path presumably hands the statement's results onward. Tests should cover several things. A read-only request should yield a read-only connection. Isolation set before connect should be applied after connect. An interrupted caller should still get the connect result and have its interrupt flag set. A driver throwing an `Error` should surface as a connect failure.